The clipboard widget preview provider calls the shared widget-building helper through methods with unclear, near-identical names. It also depends on a clipboard-specific item field and a list id that no longer fit how the other widget previews are being organised. Both the sample preview and the live view of an existing clipboard widget should keep working exactly as they do now, with the same colours, the same 90% scale on the sample, and rows from the widget's stored items. The code should read clearly and stay consistent with the RSS and constellation previews that are changing alongside it.

Right now `createView()` builds a throwaway widget through `PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.Wwwww(this)`. It forces font colour `#607d8b` and bubble colour `#FFFFFF` on that widget's style, then inflates the base view with `Www(tmpWidget, true)`. Each sample row gets `preview = true` and is filled through `clipboardItem`. The list is found by `R.id.clipboardListView`, and the view is shrunk to 0.9 on both axes. `createView(AppWidget)` inflates with `Wwww(appWidget)` and builds one row per item from `ClipboardRemoteViewsFactory.queryClipboardItems`, without the preview flag or scaling. The names `Wwwww`, `Www` and `Wwww` differ only by length, which makes misuse easy. The helper is being given descriptive names across all the preview factories, so these call sites have to follow. Otherwise this file stops compiling.

I map them by role. The one that takes `this` and returns an `AppWidget` becomes `createAppWidgetForView`. The two-argument inflate becomes `buildWidgetRemoteView`, and the single-argument one becomes `buildWidgetRemoteViewDefault`. The RSS and constellation factories use the same mapping. The row field moves from `clipboardItem` to `data`, matching `RssItemWidget` and `RssItemWidgetView`, which also fill rows through `data`. That probably means `ClipboardItemWidget` now exposes the item through a shared field, and I still need to check that its `setupViews()` reads from it. The list id becomes `R.id.clipboard_base_list`. That id has to exist in the clipboard widget layout, and any other code that looks up the old id needs a look too. I'm keeping the shape of both methods as it is rather than merging them into one routine with a flag, because the two paths deliberately differ in colouring, the preview flag and scaling.

The behaviour must stay identical. Only sample rows set `preview`. An empty query result still produces an empty adapter, with no placeholder row, unlike the RSS preview. The style colours are still applied before inflation, so the built view picks them up. The real path still uses the caller's `appWidget` and leaves the view unscaled.

A test should inflate `createView()` and check three things: the list under `clipboard_base_list` exists, its adapter has one entry per sample clipboard item, and the view's scale is 0.9 on both axes. For `createView(AppWidget)` it should check that the adapter count equals the number of queried items, including zero, and that the scale stays at 1.